When a user edits a custom disease group or a custom disease they already saved in the tunnel record screen, saving the edit does not behave as it should. Adding one more check item to a custom group, or one more part to a custom disease, while keeping the same name should save quietly with no error toast. Afterwards the item should show up under the newly linked check item or part. At present users cannot extend an existing custom entry without renaming it or creating a new one.

The existing tunnel record tests already cover creating a custom disease and finding it offered in the list. Nothing covers coming back to a saved custom entry through the custom look screen and editing it. The likely cause is in the edit-and-save path. It probably treats the unchanged name as a clash with the entry itself, which raises a toast, or it replaces the old links with the new selection when it should add to them. I still need to check the save logic to be sure which of the two it is.

I am writing two tests in TunnelRecordTest. The first creates a custom group "变形" under "衬砌", opens it with btn_custom_look and btn_edit, also ticks "路面", and saves. It asserts that newToasts() is "[]". Then it goes back, picks "路面" in btn_select_type, and expects "#text: 变形" in the texts. That test needs @Config(qualifiers = "h1600dp") so the whole group list is on screen. The second creates "坑洞" under 路面/破损 with "左侧路面" and the "面积(m²)" unit. It edits the disease to add "右侧路面", asserts no toasts, then opens 坑洞 and expects "#text: 右侧路面".

Draining the toasts with newToasts() before the edit matters. Otherwise the toast from the first save would fail the empty-list check. The assertions pin down two things: saving under the same name raises no duplicate error, and the new link shows up where users look for it. Whether the old link is kept is not asserted, so I should still check that the fix adds links and does not replace them. That way a later change cannot quietly drop the original part.